Several places across the app size views and dialog windows with bare -1 and -2 literals, plus comments explaining what those numbers stand for. The banner adapter is one of them. These should read as the named layout-parameter constants, so the intent is clear without a comment and there is nothing to misread.

In AdvertiseBannerAdapter.onCreateViewHolder, each banner ImageView gets ViewGroup.LayoutParams built from -1. When imageHeight is non-zero the params are (-1, imageHeight). When it is 0, the value the shorter constructor leaves behind, they are (-1, -1). The comment has to explain that -1 means fill. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so writing the constant changes nothing at runtime. It only makes the code say what it means, and the "(-1)" aside in the comment can go. The imageHeight branch and CENTER_CROP stay as they are.

The same cleanup belongs in the chat list divider, the two fragment header views and BuyTipsDialog. That dialog uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Since the values are identical, no new test is needed. Existing layout checks should pass unchanged, and at most I'd confirm banners still render at imageHeight or fill the parent.